The loyalty onboarding feature is still named after an old "PrivaRia" codename throughout the code. That covers the content model, the use case that fetches it, the API service, the DTO and mapper, the navigation action, and the MainViewModel method that decides whether to show the onboarding. The name says nothing about what the feature does, so it is confusing for anyone reading or extending the loyalty code. We want everything to use a descriptive name tied to loyalty onboarding, with no change in behaviour. The toggle, consent-status and content-fetch logic must work exactly as before.

MainViewModel currently gets a GetPrivaRiaContentUseCase injected and exposes a suspend getPrivaRiaContent() that returns PrivaRiaContent?. The method returns null when isMembershipAndLoyaltyEnable() is off. It also returns null when the consent status comes back OPTED_IN or OPTED_OUT. Only for UNKNOWN does it call the content use case, and it passes on the data on success and null on error. That logic is fine. The problem is only the name. "PrivaRia" is an opaque label that has spread through the onboarding domain model, data layer, navigation and UI, and it hides what the code is for.

I'll rename everything consistently to the LoyaltyOnboarding vocabulary: the model to LoyaltyOnboardingContent, the use case to GetLoyaltyOnboardingContentUseCase, and the view-model method to getLoyaltyOnboardingContent. In this file that touches the imports, the constructor parameter, the method signature and the call inside the UNKNOWN branch. I'm not adding an alias or deprecation shim with the old name. All callers are internal and move in the same change. Keeping both names would just keep the confusion alive.

The rename has to reach every user, or the build breaks. That means ShowOnboardingsIfNeededCoroutine, which calls the view-model method, and ShowOnboardingsUiCoroutine with its navigation action, which becomes ActionViewLoyaltyOnboarding. It also means LoyaltyOverviewViewModel and its initializeOnboardingState extension, the benefits composables, the Java ResultMapper cast, the API service and its method, and the mapper classes. I also need to check other places that still use the old name: DI bindings, navigation graph XML or generated directions, proguard rules, and any serialization keys. The GET path "/membershipLoyalty/onboarding/{country_code}.json" stays the same. Existing MainViewModel tests should only need their mocks renamed. They should still confirm null when the toggle is off, null for OPTED_IN and OPTED_OUT, the content for UNKNOWN on success, and null on a content error.